The master details screen loads the master's comments (assessListWithDaren) and their member profile (memberDetail) with encoded POST requests. These endpoints are read-only lookups, and they should be fetched with GET, consistent with how the other detail and list screens query the same API.

Right now MasterDetailsActivity builds a parameter map for the comment list (pageNum, pageSize, memberId) and for the member detail (including isSearchFollow). It sends both through NetworkRequester.postEncoded, so the parameters go as a form body. These calls only read data. The same memberDetail endpoint and similar list and detail paths are called from several other screens, such as MemberDetailsActivity, MyWalletActivity and MemberCenterFragment, and all of them are moving to GET. This screen should match.

The fix is to call NetworkRequester.get with the same context, path, parameter map, handler and what code. CommentHandler and DetailHandler stay as they are. Two things still need a look: that get() serialises the map into the query string, and that it passes the same what value of 1 to the handlers. A test should check that both requests go out as GET with the same parameters, and that the comment list and profile still fill in.